In the multi-tap text field's paint code, the local holding the buffer's text is named `mnText`, which is unclear to anyone reading it. Give it a name that says it is the buffer's contents, so the drawing logic is easier to follow. Rendering must not change.

The paint routine converts `this.buffer` to a string and stores it in `mnText`. It clips to the field and measures that string with `font.stringWidth`. When the width is less than `this.width`, it draws the text at `textStartX`. Otherwise it shifts the text left by the overflow plus 5 pixels, so the end of the text and the marker stay in view. The name `mnText` tells a reader nothing about where the value comes from. I am renaming it to `bufferText`. This is a pure rename, so every use has to change together: the width measurement and both `drawString` calls.

I am deliberately keeping behaviour identical. That includes the differing y offsets (+2 in the first branch, +3 in the second) and the hard-coded 240×320 reset clip, even though they look odd. The name is local, so nothing outside the method is affected. A check only needs to confirm that short and overflowing text still draw at the same positions.